When the device has a position fix but no resolved address, signing in or out sends the literal text "null" as the address. The server then stores "null" as if it were a real place. A missing address should be left out of the request instead.

Both the sign-in path (UserActionSignTask) and the sign-out path (UserActionSignOutTask) in this activity build their task with String.valueOf(locationBean.address). When address is null, String.valueOf returns the four-character string "null", and that goes into the request as real data. The same pattern appears in UserActionSignOutActivity, so I am fixing it there too. Latitude and longitude also go through String.valueOf. They are probably primitive fields, so that conversion is fine and I am leaving it alone.

I could map null to an empty string at each call site, but that still sends an address field with nothing in it. I would rather pass locationBean.address through unchanged and let the task decide whether to add the field. That only works if both task constructors, and whatever builds their request parameters, skip a null value instead of failing or converting it. I still need to check that in both task classes. A test should check two things. With a null address, the request must not contain an address parameter at all, and it must not contain the value "null". A non-null address must still be sent exactly as before.